The screen-tracking dependency is typed everywhere as the vague `ResourceProvider3`, even where consumers such as `ShippingTypeScreenReporter` plainly treat it as a screen tracker. Readers cannot tell what it is for. Wiring code and consumers should refer to it by a name that says what it does.

In this provider's case, alongside the two locally built mappers, the third provider slot is read through `IndexedProvider.get()` and cast to `ResourceProvider3`. `ShippingTypeScreenReporter` already stores that same dependency in a field called `screenTracker`, and `ScreenTrackerImpl` is imported there, so the type name hides its real role. The fix is to rename the type to `ScreenTracker` rather than add a new wrapper interface. That keeps every binding, slot index and provider class exactly as it is; only the cast target and declared type change. I leave the local variable name `resourceProvider3` alone to keep the change small, though it now reads oddly.

Every cast site has to move together, or compilation breaks: `ServiceFactory20`, `ProviderFactory42`, `SwitchingProvider19`, `SwitchingProvider26`, `ServiceFactory14`, `ScreenModelFactory`, the `AppDependencies` accessor and its Javadoc, and the reporter's field and constructor. The build is the main check. A test should confirm that the provided object still satisfies the new type at each wiring point.